The activity-result routing in SharedWebViewActivity and HomeActivity goes through helpers with opaque names, e.g. `a_2.a(...)` and `b_2`. Nobody can tell what these do or which library provides them. The result dispatch should go through the library's real, readable API instead, with the same behaviour.

At present `onActivityResult` in SharedWebViewActivity calls `a_2.a(this, requestCode, resultCode, data)` and then `super.onActivityResult`. The generated `SharedWebViewActivity$$Aftermath` implements `b_2<T>` and routes request codes 7, 9 and 10 to their handlers. Where these names come from is unclear. The `$$Aftermath` suffix and the comments point to the Aftermath result-dispatch library, so I'll switch to `Aftermath.onActivityResult` and `IAftermathDelegate`. Keeping the opaque names with only added comments would leave the dependency hidden.

The call order must stay the same: dispatch to our handlers first, then the base class. HomeActivity has the same pattern, and both `$$Aftermath` delegate classes need their interface renamed. Otherwise lookup of the delegate by type probably breaks. Other users of `e.b.a` still need a check. A test should send results for codes 7, 9 and 10 and confirm each reaches its handler, and confirm that other codes are ignored and still reach super.